The reconnect screen's "next" button takes its shape from a raw field on the app's shared shapes object. Other screens name the same slots differently: `a`, `button`, `b`, `dialogBackground`. The button should use the standard small-component shape, so buttons look the same across screens and the code reads clearly.

When `showNextButton` is true, the reconnect screen builds its button modifier and then reads `AppShapes.shapes.a` for the shape. `a` is an unclear name, and it probably stands for the small slot of the Material `Shapes` value. Other composables read the same theme object through `a`, `button`, `b` or `dialogBackground`, so nothing pins down which shape a button actually gets. The theme now holds a plain Material `Shapes` built from a 50% pill for small components and 8% corner rounding for medium and large. So I read the small slot through `getSmall()` instead of a field.

I prefer this to adding a new named field such as `button` to the theme. The Material accessor is the contract the shapes object already exposes. The same substitution also goes into the device, ride history, firmware upgrade and UI component screens, and the medium slot replaces the `b` and `dialogBackground` backgrounds. Nothing else in the button block changes. A check should confirm the next button renders as a pill, matching buttons elsewhere.